The movie detail screen is bare. It shows a bold title, one grey line of facts joined by dots, and the plot, with the play/favourite row and an outlined "BANDE-ANNONCE" button stacked under it. There is no poster and no way to start the movie except the "REGARDER" button. The screen should open with the same rich header the other detail pages use. That means the poster, which plays the movie when tapped, a "★ rating / 10" line, genre, release date and duration, play beside favourite plus a primary watch button, the trailer button, and a "Synopsis" section. TMDB cast and similar titles should follow below.

Right now MovieDetailScreen builds its top by hand inside the LazyColumn. One item holds the "Retour" TextButton and a Column with the title, a facts string (rating as "★ x", genre, release date, duration, "Réal: …") joined with " · ", an optional "Reprise à … min" line and the plot. The next item is CardContentLambda variant 2 with the play/favourite buttons. After that comes an OutlinedButton for the trailer, and then the cast and similar rows. Nothing on the screen is a poster, and the only way to play is the "REGARDER" button.

I want to compose the movie's header from the header building blocks the app already has, not hand-roll a second, poorer version. The plan is a DetailsHeaderItem for the poster and facts, CardContentLambda 2 for "REGARDER"/"REPRENDRE" and the favourite, a DetailsHeaderItem for the primary button and the trailer button, and ScreenContent for the synopsis. To support that, I hoist two e5.e_2 callbacks at the top of the screen. One is play, which casts the id and extension and calls onPlay. The other is trailer, which passes the name and the year from the first four characters of releaseDate to onTrailer. The poster, primary button and trailer button then share these callbacks, so CastClickAction's description widens to cover all three entry points. The OutlinedButton import goes away and LazyListScope comes in for the helper that emits these items.

The visible result changes in ways the test must follow. The rating now renders as "6.1" and " / 10" in separate text nodes rather than one "★ 6.1" string. Genre, date and duration become separate texts. A "Synopsis" label appears. "REGARDER" now appears twice, once on the play button and once on the primary button. Any code that used onNodeWithText("REGARDER") will now fail on ambiguity. That includes the later check that finds the favourite by the vertical centre of the "REGARDER" row, so it has to take onFirst().

The header is also much taller. Cast and similar titles are lazy items that probably start out of the viewport and are not composed, so the old "shown(…)" waits would time out. The test should first wait on the view model until similar has two entries and tmdbCast is non-empty, so the items exist. Then it should call performScrollToIndex(7) on the first node with a scroll-to-index action, which is the outer column, and only then look for "Inès Lacombe" and "Opération Minuit".

The poster has no text, so the test has to find it by geometry. It is the single clickable node with empty text whose right edge is at or left of the title's left edge and whose vertical span contains the title's top. Invoking its OnClick should record exactly [204, "mp4"] in a new played list wired into the play callback. Before that, the test needs shown("Synopsis") to be sure the header has composed.

So the renamed test pins down several things. The poster click plays the right stream and extension. The title, "6.1", " / 10", "Comédie", "2022-07-06", "01:31:00", "BANDE-ANNONCE" and the synopsis text all exist. Exactly two "REGARDER" nodes exist. After scrolling, the cast and similar rows are present and a cast member still opens the actor page with the TMDB id and name. The old standalone title assertion after the cast checks moves into the header loop.